On the main screen, two things go wrong. If the user's new avatar fails to download, the app still treats that avatar as current, so later profile answers never try it again and the old picture stays. And after unbinding a device, the record area can keep showing the removed device instead of the one now on screen. Both should reflect what is actually shown.

In the user-info callback, when the server's avatar URL is non-empty and differs from lastURL, I store it with setAvatarServerUrl before Glide finishes loading. onResourceReady saves the drawable and calls updateUserView, but nothing handles a failure. So a failed load leaves the new URL stored, and every later answer with that URL looks unchanged and is skipped. I could store the URL only on success. However, the early store is deliberate: the comment says so, and MyInfoActivity relies on it to avoid a duplicate download while one is in flight. So I'll keep that order and add onLoadFailed, which puts lastURL back. I'll update the comment too. The user view keeps its current drawable, and I don't need to refresh it.

On unbind success, updateBindingState rebuilds the pages and may restore the placeholder. The pager can keep its current index, though, so no page-selected event fires. The record fragment then stays tied to the unbound device. When unboundIndex >= 0, I'll call setRecordFragment(devicePager.getCurrentItem()) explicitly, so the record area follows whichever page now sits there. For the test, I'll bind two devices, unbind the first, and check that the pager stays on 0 and the shown records switch to the second device's id.